MyApp exposes the application context twice, as both `context` and `appContext`, which is confusing and invites drift. There should be one static application-context field, and every caller should use it, including the keyword search in DetailListPresenter and its test.

Right now MyApp sets `appContext = getApplicationContext()` in onCreate and then copies it into a second static, `context`. DetailListPresenter.search resolves its three keyword strings (act_search_jf, act_search_yhsl, act_search_soushen) through `MyApp.context`. Other code, such as ClassListAdapter, already uses `MyApp.appContext`. Both fields point to the same object, so nothing is broken yet, but two names for one thing is redundant. I'm dropping `context` and keeping `appContext`, because that name is the more descriptive one and is already the more widely used.

In search, I only swap the accessor for each getString call. The keyword-to-category mapping (18, 23, 3) and the trimmed comparison stay as they are. Once the field is gone, every remaining reference fails to compile. So NetworkTest, which builds its keyword inputs the same way, has to switch too. Other users of `MyApp.context` probably exist across the project and need a search. The existing test already checks that each keyword maps to its expected type, and that should keep passing unchanged.